The glass-pane animation code is hard to follow because its names do not match what it does. The animator field is called "simulation". The listener named as a slide-out only ramps the overlay's alpha. The listener named as a fade-in/out actually resizes the dialog through width and height ratios. Accessor parameters carry odd numbered names, and there are redundant casts. I want names that say what each part does, so the next person changing modal dialog animations understands it quickly. Runtime behaviour must stay exactly the same.

ModalGlassPane keeps its running Animator in a private field named `simulation`. It stops any previous one before it builds a new one with `SlideOutListener`. That listener's `timingEvent` only sets `alpha` from `maxAlpha * fraction` and repaints. Its `end` clears the animator and flushes the snapshot. GlassPane has its own private `simulation` field and uses `FadeInOutListener`, which changes `widthRatio`/`heightRatio` and relayouts. So both listener names describe the wrong effect, and "simulation" hides that this is a timing-framework Animator.

I will rename the field to `animator` in both classes, along with the static accessors `setSimulation` → `setAnimator`. The listeners become `GlassPaneFadeListener` and `DialogScaleListener`. The `Animator` callback parameters become `source`, and the `modalGlassPane1509`/`glassPane1510` parameters become `pane`. I am renaming rather than restructuring, for example by merging the two private fields. GlassPane's field is separate from its parent's private one, and combining them could change which animation `animate` stops. That is out of scope.

The dropped casts need care. `setAnimator(target, null)` and `setSnapshot(target, null)` still resolve cleanly because the two methods have different names. From GlassPane, its own `setAnimator(GlassPane, …)` is the more specific static method, so it is still chosen. The `(double)` cast on `maxAlpha` is redundant because multiplying by the double `fraction` already promotes. Other callers of the old accessor and class names probably exist elsewhere and need checking. A test should confirm that a forward and a backward run still end with the same alpha, that they clear the animator and snapshot, and that the dialog's scale and onDone behave as before.